The prefix filtering in FilterableListAdapter iterates its values as plain Object and casts each match back to T. The casts cause unchecked-cast warnings and hide the element type. I want the loop to be fully typed, with filtering behaviour unchanged.

Inside the filter routine, the loop walks `values` with an `Object` loop variable. It lowercases each value's `toString()` and checks whether the whole text, or any single-space-split word, starts with `prefixString`. Each match goes into `newValues` through an explicit `(T)` cast. That cast is unchecked, so the compiler warns about it, and it would hide a type mistake if one crept in. I probably only need the casts because the loop variable was declared too broadly.

The fix is to declare the loop variable as `T`, which lets me add matches directly and drop both casts. I'm not adding a `@SuppressWarnings` annotation, because that would keep the untyped loop and just silence the warning. The variable only calls `toString()`, so behaviour is identical, including the `break` after the first matching word. I still need to confirm that `values` is typed as a collection of `T`. A test should check that matches on the whole value and on a later word both still appear in the results, each only once.